When the server answers with code 2 (token expired) to a request whose StringCallBack was built with the no-arg constructor, the handler still uses its activity field, which is null in that case. Checking whether the driver is on a trip, saving a refreshed token, clearing the saved login data and sending the driver to the login screen can all fail. Callers that have no activity, such as the app update check, need the same expiry handling: refresh the token during a trip, and otherwise log out and open the login screen.

Today the code 2 branch reads mC everywhere. It calls CommonParametersUtils.getIsDriving(mC). During a trip, the inner refresh callback saves the new token through StringCallBack.this.mC. Otherwise it calls SharedUserUtils.clearParams(mC), then mC.startActivity(LoginActivity.class, bundle) and mC.finish(). The field comment already admits that mC is null with the no-arg constructor, and the branch still passes it on. With no activity, the logout path throws on mC.startActivity at the latest. The other calls may also fail, depending on how those utilities use the context, which I still need to check. AppUpdateUtils builds a StringCallBack with no activity, so it can hit this path.

MyApplication.getContext() already holds the application context for classes that get none passed in. I resolve a single final Context at the start of the branch: mC if it is set, otherwise the application context. I use it for getIsDriving, clearParams, and for the token save inside the refresh callback. That callback then captures the local instead of going back to the outer field. The ApiManager constructor still receives mC. I need to look at whether ApiManager tolerates a null there, since the inner callback is also built without an activity. For the login screen, the existing helper is kept when an activity exists, so the activity is still finished after the start. Without one, I start LoginActivity from the context with an Intent that carries the same bundle. It needs FLAG_ACTIVITY_NEW_TASK, because a non-activity context requires it. There is nothing to finish in that case.

A test should cover code 2 on a callback with no activity in both states. When not driving, the params are cleared and a new-task intent for LoginActivity with code 2 is started. When driving, the refreshed token is saved through the application context. With an activity set, the behaviour should be unchanged.